In the settings-menu branch of TimetableClickListener's click handling (action 1), the current timetable is stored in a local named `it`. Kotlin readers take `it` to mean a lambda's implicit parameter. Here it is an ordinary `val` that is used many lines further down, deep inside a heavily nested block, to set the primary row's visibility and to wire up the menu rows' listeners. This makes the code hard to follow and easy to misread when editing. I want the local to have a descriptive name. Behaviour must stay exactly the same.

When action is 1, the handler casts target to TimetableFragment and reads currentTimetable into a local called `it`. It does nothing at all, not even the log call, when that value is null. Otherwise it logs "setting", inflates the bottom-sheet layout and looks up each row. Much deeper in the nesting it uses `it` in two ways. It hides the primary-setting row when `it.isPrimary()` is true (visibility 8) and shows it otherwise (visibility 0). It also passes `it` into TimetableMenuClickListener, TimetableOptionClickListener, DispatchClickListener and ActionClickListener for the rename, privacy, share, KakaoTalk share, delete and primary-setting rows.

The trouble is only the name. By the time a reader reaches those uses, it is easy to think `it` belongs to some enclosing lambda. If someone later wraps a piece of this block in a scope function such as `let` or `also`, the inner `it` would shadow the timetable without any warning, and the wrong object could end up in a listener. A descriptive name removes that risk and says what the value is.

I'll call it `timetable`. That matches `currentTimetable` and the listener classes' purpose. Another local name, `target`, is already used for the cast fragment. An outer `target` property also exists and is shadowed on purpose here, so I leave that alone. I could restructure the branch with `currentTimetable?.let { ... }`, but that would bring in a real implicit `it` and deepen nesting that is already extreme. A plain rename keeps the null check and control flow as they are. The `return` that keeps execution from reaching the throw also stays where it is.

Every read of the old local has to change in the same step. That means the null check, the `isPrimary()` call and the six listener constructions that receive it. Since it is a local `val`, nothing outside this branch refers to it, and no other file needs to change. After the `!= null` check, smart casting still applies to the new name, so `timetable.isPrimary()` compiles without a `!!`. The stray semicolon after the declaration is harmless, and I'll leave it so this stays a pure rename.

No behaviour changes, so a test only needs to show it stays the same. With a null current timetable, a click logs nothing and shows no dialog. With a primary timetable, the primary-setting row is GONE. With a non-primary timetable, that row is VISIBLE. Each row's listener also receives the same timetable instance the fragment exposes. A successful compile already catches any use I forget to rename.